When the startup collection for every array runs, the automatic support data collector always writes the support bundle under data/monitor. It ignores the folder the user chose in the Automatic Support Data Collection dialog. Bundles should land in the chosen folder per array, and in data/monitor only when no folder was chosen.

Inside the run method, bundleFileDir is set straight to bundleFileDirPrefix, and a comment says this thread never reads the AutomaticSupportDataCollection_DIR preference. The dialog stores that folder per array, keyed by the array's WWN, with a trailing separator. It is ignored here, so the dialog's setting has no effect for this path. I will read the preference with PreferenceStore.getArrayPreference, using BytesToHexString.getByteArray(saWWN) as the key. I fall back to the prefix when the value is null or empty. Since the stored value already ends in a separator, I use it as it is and do not join it with anything. The trace line that follows keeps logging whichever directory wins.

The test should choose a folder other than monitor. It should drop the Support_Bundle_Updated_All flag so the first start collects for every array, then join the startSupportBundleCollectionForAll thread. It should then assert that BUNDLE.<WWN>.zip exists in the chosen folder before any critical event fires.